On the settings screen, the two image views that show the notifications on/off toggle are named as if they were language switches (mSwitchLanguage and mSwitchLanguageArabic). They sit next to the real change-language row, whose fields really are about language, so anyone reading the activity or its binding code is led to think these views control the language. The fields should be named for what they actually show, the notifications state, in both the English and Arabic layouts. Runtime behaviour, layout IDs and the look of the screen should not change.

The method that draws the notification state reads the "notificationsEnabled" preference through mPreference.getBooleanValueNotification. It then sets either on_button or off_button on mSwitchLanguage and mSwitchLanguageArabic. Two other methods switch between the Arabic and non-Arabic arrangements. They make one of these two views visible and the other gone, alongside the side and back arrows for language, devices and password. So these two fields only ever show notification state, and nothing about them involves language. The names are simply wrong, and they sit right beside mSideArrowChangeLanguage, which does concern language. That makes the confusion easy.

I am renaming the fields to mSwitchNotifications and mSwitchNotificationsArabic. I am keeping the @BindView IDs, R.id.switch_language and R.id.switch_language_arabic. Renaming the IDs would also be more accurate. But it would mean touching the layout XML for both directions and anything else that refers to those IDs, which goes beyond cleaning up names in Java. It also carries more risk of a required-view lookup failing at startup. The field rename alone removes the confusion where people actually read the code. The IDs can be handled separately if wanted. The Javadoc on the drawing method names the field, so its text needs the new name too.

The generated-style SettingsActivity_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind. It must be updated in step with the activity, or the build breaks. I also need to update the field description strings passed to Utils.findRequiredViewAsType, since they appear in the error message when a view is missing. The IDs passed there stay the same. I still need to check whether any other class, resource or test refers to the old field names by reflection or by string.

Behaviour should stay identical. A useful test would open the settings screen with "notificationsEnabled" stored as true and then as false. It should check that the visible toggle shows on_button or off_button to match, in both the Arabic and non-Arabic arrangements. It should also check that exactly one of the two views is visible in each arrangement. That confirms the bindings still resolve to the same views after the rename.